The trade list fragments carry a layer of duplicate helpers that only forward to the base fragment's own members. `hostActivity` and `context` are copies of `activity`, and `getMarketCode()` returns `getTradeType()`. The `showLoading`/`hideLoading` pair wraps `showProgressDialog`/`hideProgressDialog`, and `getRequestCount()` only returns the page size. Readers have to chase these indirections to see what is really used, and subclasses mix both spellings. Remove this redundant layer so the daily-entrust, cancel-order and tab fragments talk directly to the base fragment's members. Behaviour must not change.

Right now `HkTradeListBaseFragment` declares `context` and `hostActivity` and assigns both from `activity` in `initView()`. It also defines `getMarketCode()` to return `getTradeType()`, and `showLoading()` to call `showLoading(getTitle())`, which calls `showProgressDialog`. `hideLoading()` calls `hideProgressDialog()`, and `getRequestCount()` returns `getPageSize()`. `TradeTabBaseFragment` keeps its own `hostActivity` copy of `activity` in the same way. None of these add behaviour. They are aliases, and the daily-entrust base fragment uses them everywhere. It inflates the history footer with `hostActivity`, launches the history builder on it, and builds the login Intent from it. It also calls `getMarketCode()` for the adapter, the request, the history URL's tradeflag, and the choice between `EntryBuilder` and `UsaEntryBuilder`.

I want to delete the aliases in the base classes and call the real members directly. The other option is to keep the wrappers as deprecated shims. That leaves two names for the same thing and keeps the confusion I am trying to remove, so I'm dropping them outright and letting the compiler find every caller.

In this fragment that means `hostActivity` becomes `activity` in four places: the footer inflation, `launch.launch`, `neLoginDialogHelper.show`, and the Intent for `TradeHKEntryActivity`. Every `getMarketCode()` becomes `getTradeType()`. That covers both `setMarketCode` calls on `DailyEntrustAdapter`, `getHistoryUrl`, `getBaseUrl`, `createHistoryBuilder`, the USA period branch, the `HkCancelOrderDialogFragment.newInstance` argument, `dailyEntrustRequest.setMarketCode`, and both paths of `resolveSeatCode`. `showLoading(tip)` becomes `showProgressDialog(tip)` in the revoke and change handlers, and `hideLoading()` in `onTradeResponse` becomes `hideProgressDialog()`.

The same substitution has to happen in `HkCancelOrderBaseFragment`, `HkTradeEntryBottomBaseFragment` and `TradeTabBaseFragment`. Inside the list base, `refreshList()` should call `showProgressDialog(getTitle())` directly so the title tip stays the same, and the response handler should call `hideProgressDialog()`. The unused `android.app.Activity` imports go away once the fields do. There are also more subclasses I haven't looked through. Any that reference `context`, `hostActivity`, `getMarketCode` or `getRequestCount` will stop compiling, and I'll fix them case by case.

The main edge case is an override. If some subclass overrode `getMarketCode()` to return something other than `getTradeType()`, the base-class calls would have picked up that value. After the rewrite they would ignore it, and `resolveSeatCode` and the hk/usa branching would change. I need to search for overrides before deleting it. The same check applies to any subclass overriding `showLoading` or `hideLoading`. Timing matters too. `hostActivity` was a snapshot taken in `initView()`, while `activity` is read live. They should hold the same reference, but it's worth confirming that `activity` is set before `initView` runs and isn't cleared earlier than the copy would have been.

To test, the compile itself catches most of it. Beyond that I'd check that the history URL still carries `historyhk` for the hk trade type and `historyusa` otherwise, and that `resolveSeatCode` still returns the entrust's own code only for the ha market. The progress dialog should still appear on refresh with the page title and on revoke or change, and it should be dismissed after both list and trade responses.